In the ManageStudents screen, the overflow "more" button in the master list panel header is held in a local named optionMenu1. The name says nothing about which panel or list it belongs to. That makes the header-building code harder to follow, especially when other panels have their own menu buttons. Please give this button a name that clearly ties it to the master list. The code should read clearly, and there must be no change to how the button looks or behaves.

The header-building code makes a final ImageView called optionMenu1. It sets padding of 2*pad on every side, makes the view clickable, and gives it the selectable background so it greys when pressed. It uses the vector_more_vert drawable, tinted with ToolBarColorDark or ToolBarColor depending on darkMode. On click it calls masterListOptionsPopup with itself as the anchor. The view is added to panel1Header after masterTitle. The numeric suffix is the only trace in the name of which panel the button serves. That is the readability problem: "1" only makes sense to a reader who already knows that panel 1 is the master list.

I'm renaming the local to masterMenuButton. That matches the nearby master-prefixed names such as masterTitle, masterCountText and masterListOptionsPopup. I'm keeping it a local final variable rather than making it a field. The click listener only needs it as a captured reference to anchor the popup, so nothing else needs access. Every use is inside this block: the setup calls, the color filter branches, the listener body and the addView call. All of them must change together, or the file won't compile. Because the variable is local, no other method can refer to it. Still, I'll search the file in case other panels use a similar optionMenu name that is worth aligning later.

Behavior stays the same: same padding, drawable, tint, popup call and order of children in the header. No new test is needed. A quick manual check is enough: the button still appears after the title, is tinted correctly in both themes, and opens the master list popup anchored to itself.